The study plan task list screen decides how to handle each task by comparing its type against bare numbers: 1 and 15 for homework and oral homework, 18 for one kind of lesson, and 12 for online lessons. Nothing in this code says what these numbers mean, so it is hard to read and easy to get wrong when a type changes or a new one is added. The screen should use the project's existing named task types everywhere it checks or sets a type. Its behaviour must stay exactly the same: no change to which tasks open, toast or publish.

The activity compares against raw type codes in five places. When it builds the publish request, it keeps only the first task whose type is 1 or 15, and only while hasExercise is set. In the click handler, type 18 opens the task detail only at status 2 and shows the view_forbidden toast otherwise. Types 1 and 15 go down the homework path when mClazzType is empty or "OFFLINE", where 15 picks the "daily_oral" unit type and anything else picks "normal". Type 12 goes to the online lesson path, and that path later builds a TaskDetail with type set to 12. None of this explains itself. A reader has to know from somewhere else that 1 is homework and 15 is oral homework.

The model package already has a TaskType holder next to TaskDetail and the other study plan models. The cleanest fix is to use its constants here: TYPE_HOMEWORK, TYPE_ORAL_HOMEWORK, TYPE_ASC_LESSON and TYPE_ONLINE_LESSON. I could add private constants inside this activity, but that would start a second source of truth for the same codes. Pulling them from the shared model class keeps every screen agreeing on one set. The file only needs an import for TaskType and the swaps at each comparison and at the one assignment to detail.type.

The risk is purely numeric. Before relying on the names I still need to open TaskType and confirm that TYPE_HOMEWORK is 1, TYPE_ORAL_HOMEWORK is 15, TYPE_ASC_LESSON is 18 and TYPE_ONLINE_LESSON is 12. If any of them differs, this swap silently reroutes tasks. I also need to check that the constants are primitive ints, or at least ints that work with getType() and the int local type. Then the == comparisons behave as they do with literals. In particular, the "daily_oral" choice must still apply only to oral homework, and the TaskDetail built for online lessons must still carry the online lesson type, because whatever reads it downstream probably keys off that value.

I am deliberately leaving the rest alone. Status 2 and publishStatus = 2 are a separate vocabulary, publish status rather than task type, and they do not belong in TaskType. Mixing them in would blur what the class means. The comments that say "type 18" and "type 12" stay as they are. They still describe the numbers correctly, and the nearby code now names them. The break that keeps the homework list to one entry and the early returns in the online lesson branch are untouched.

A test should pin down that behaviour is identical. A task of type 1 or 15 with hasExercise set should produce exactly one homework param in the publish request. A type 18 task should open the detail at status 2 and toast otherwise. A type 15 task on an offline or course class should launch the structure preview with "daily_oral", and a type 1 task should get "normal". The online lesson path should still produce a TaskDetail whose type equals 12. A simple assertion tying each TaskType constant to its literal value would also catch any future drift.